Settings keys such as "screensize", "room_curr", "d_tempa_id" and "d_tempb_id" are typed as raw strings wherever DBInfo is read or written. A typo in one place silently breaks the link between writer and reader. The keys should be defined once and shared by every caller.

Today SingleAddFragment reads the screen size from DBInfo under type 0 with the literal "screensize". It then reads the current room under screenEnum.type with "room_curr", which defaults to "". The same "room_curr" literal appears in BatchAddFragment, GroupInfoActivity, CreateInfoActivity and DInfoActivity, which read it, and in CreateGroupActivity and GroupListActivity, which write it. The template ids "d_tempa_id" and "d_tempb_id" are written in SeniorSyncActivity and read in DInfoActivity. Nothing but matching spelling keeps these pairs in step, and the comments have to point to "the same key" the other screen writes.

I'll use named constants on a DBKey class in the db package, such as Key_ScreenSize, Key_RoomCurr, Key_D_TempAId and Key_D_TempBId, and switch every call site to them. A separate key class keeps DBInfo's get and update methods unchanged. Each constant has to hold exactly the old string, or values already stored would stop being found. A test should check that the constants equal the old literals and that a room_curr written by GroupListActivity can be read back by SingleAddFragment for the same screen type. Other uses of these literals probably remain elsewhere and still need a search.